The zip extraction in ZipExtractor fails when an archive contains an entry nested two or more levels below a directory that does not exist yet. It reports "创建解压目录失败!" even though the archive is valid. It also leaks file handles. The per-entry input stream is never closed, and both streams stay open if a write throws. The zip file itself is never closed. Extraction should handle arbitrarily deep paths and release every resource, whether it succeeds or fails.

Right now, when an entry's parent directory is missing, the code calls getParentFile().mkdir(). That creates only the last path component, so for something like a/b/c.txt with neither a nor b present, mkdir returns false and we throw "创建解压目录失败!". Switching to mkdirs creates every missing level. Its false return still means real failure here, because we only call it when the parent doesn't exist. The same loop opens zipFile.getInputStream(entry) and a BufferedOutputStream over a FileOutputStream for each entry. It closes the output stream only on the happy path and never closes the input stream. zipFile is never closed at all.

The code may need to run on a Java level without try-with-resources, so rather than rework it I'll nest explicit try/finally blocks. The output stream's finally closes it, an outer finally closes the input stream, and a try/finally around the whole enumeration loop closes zipFile. This covers exceptions thrown mid-copy, and also the "创建文件失败" and directory errors thrown inside the loop. The buffer copy logic and the oddly named BufferedOutputStream local stay as they are.

A test should extract an archive with a deeply nested file whose intermediate directories aren't present as entries, and check the file contents. Ideally a second test forces a write failure and confirms the zip and the streams are released, for example that the files can be deleted afterward.